The test-marks screen keeps its subject list in a field named Online_video_list. That name is a leftover and says nothing about what the field holds. The field should get a name that matches its contents, in line with the sibling test screens, so the code reads honestly and is less confusing to maintain.

In Test_Marks, the field Online_video_list holds the Test_mark_Subject entries returned by getTest_detail. It is assigned in onResponse and passed to a new Test_Mark_Adapter, which replaces the grid's contents on every load. Nothing about video is involved, so the name misleads anyone reading the screen. The same misleading name appears in Test_Solution, Test_Mark_subject and Test_Soution_subject, and the adapter constructors still take a parameter called lead_models. The whole cleanup renames each of these to what it actually holds. Here that name is subject_list, matching Test_Solution.

This is a pure rename, so behaviour must not change. The null-body guard, the adapter swap and the swif.setRefreshing(false) call all stay exactly as they are. I still need to check that nothing else in the class, or any other code, refers to Online_video_list on this screen. No new test is needed. A successful build, plus a load followed by a pull-to-refresh that still fills the grid and stops the spinner, is enough.